The pull-to-refresh header's callbacks take parameters whose types have unclear names: the kernel, the layout and the refresh state. The file's intent is hard to read, and it does not line up with the refresh library's own API types that the surrounding code is starting to use. I want the header's callback signatures written against the library's real kernel, layout and state types, so they are readable and consistent with the layout class. Behaviour must not change: the same states still reach the handler, start and finish still get forwarded, and the finish callback still returns 0.

Today PullRefreshHeader implements g_2 and f_2. Its overrides take parameters typed as i_2 (the kernel), j_2 (the layout) and jt0.b_2 (the state enum). I can only tell what they are from the parameter names. The body of e forwards just two state changes, PullDownToRefresh as false and ReleaseToRefresh as true, to refreshHandler.onRefreshStateChanged, and drops every other state. b calls onStartRefresh. n calls onFinish, ignores whatever the handler might produce, and returns 0. The layout class is being moved to the library's RefreshLayout and OnRefreshLoadMoreListener with onRefresh and onLoadMore, so the header is now the odd one out.

I will retype the parameters: RefreshKernel for k, RefreshLayout for s, e, b and n, and the library's RefreshState for the previous and new state in e, including the two enum comparisons. The method names k, s, e, b and n, and the implemented interfaces g_2 and f_2, stay as they are. Renaming those would touch the interface contracts, which is more than this step needs. That means the overrides only compile if g_2 and f_2 declare their parameters with exactly these library types, and I still need to check that before relying on it. I will write RefreshState fully qualified instead of importing it. That keeps the import list to the two API types, and probably avoids a clash with another class of the same simple name.

The bodies of these methods stay untouched apart from the enum type in e's two comparisons, so behaviour should be identical. Enum identity comparison still works as long as the layout emits constants from the same RefreshState type. A test should drive e through every state and check that only PullDownToRefresh and ReleaseToRefresh reach the handler, as false and true. It should also check that b triggers onStartRefresh once, and that n calls onFinish and returns 0 whether success is true or false.